The detail screen and its sibling activities in the main module no longer compile against the current view models and beans. Their state (product detail, recommendations, add-to-cart result, goods, colour, size, banner and delivery lists) is now reached as Kotlin properties, but the activities still call Java-style getter methods. The module needs to build again while every screen behaves exactly as before: the same observers, the same SKU preselection, banner, size-chart, flash-sale and add-to-bag flows, and the same exposure reporting.

Today DetailActivity reads everything from DetailViewModel through explicit getter calls. It observes getQueryProductBean(), getQueryProductRecommend() and getAddToCardBean(). It hands getGoodsList() and getBannerList() to its adapters, reads getColorList() and getSizeList() for preselection and the colour grid, and passes getList() to DeliveryTimePopup. The view model probably now declares these as Kotlin vals. From Kotlin code, such members are reached only with property syntax, so these calls do not resolve and the file stops compiling. The same pattern turns up in SuccessfullyOrderedActivity, NewActivity, SelfActivity and SelectCountryActivity.

The fix is mechanical. Every getX() becomes x, and every getX().value becomes x.value. One alternative would be to add Java-style getter functions back onto the view models to keep the callers untouched. That would leave two names for one thing, and declaring a function with the same JVM signature as a property's getter would clash anyway. So I change the callers. I leave viewModel.getcountryList() as it is, because that is a method that triggers a fetch, not an accessor, even though the name looks like one.

Behaviour must stay identical, so I keep every null-safety construct as it stands. The queryProductBean.value?.let blocks still do nothing until the product has loaded. The onAddToCard event map, onClickFindSimlar and onClicckDescription still skip quietly when the value is null. The flash-sale gate still stops only on allowPurchase == false, so a null value still lets the purchase through. The preselection still checks colorList.size == 1 before indexing [0], and it still fills only a blank checkedColor or checkedSize. That means a skuId passed in still wins.

Identity also matters. GoodsAdapter and ImageAdapter are built once on the view model's lists, and later results only refresh the existing adapter. That relies on goodsList and bannerList returning the same mutable instance each time. The property should be a stored list, not a fresh copy, and I want to confirm that in DetailViewModel. In SuccessfullyOrderedActivity I keep the goodsList?.forEach safe call so nothing changes there.

The other activities need matching edits. In NewActivity, queryCollectionBean, queryProductsBean, queryProductBean, addToCardBean and list switch to property access. Where ClickBean's setFrom and setData calls appear, as in NewActivity and SelfActivity, they become property assignments. SelfActivity's item-child listener takes BaseQuickAdapter<*, *>. SelectCountryActivity uses mActivity instead of getMActivity(). Its countryList LiveData probably now emits a read-only List, so both the initial adapter data and setNewInstance get a toMutableList() copy. A copy is fine there because each emission replaces the whole list. Initially, a null value still gives the adapter null data.

For testing, the first check is that the module compiles. After that I want to pin down the following. Opening a product with and without a skuId selects the right colour and size. A product with a single colour or size preselects it. Sold-out state shows find-similar and hides buy-now. A flash-sale item with allowPurchase false shows the toast on both buy-now and add-to-bag. The banner, size-guide and delivery popups get the same data as before. Recommendations load into the existing adapter, and exposure lists still leave out goods that have no targetId.